The test harness's simulated process death leaves the signed-in user in memory. A "restarted" app therefore still sees the previous user, unlike a real process restart. Tests of relaunch and session-restoration behaviour need that in-memory user state cleared, as a new process would have.

AppHost already has a step that imitates the end of a process. One thing it does is put the JVM default locale back to the DEVICE_LOCALE captured at class load, because a language switch changes it. The signed-in user is held in UserManager's static singleton field, named "manager", and nothing resets it. That static survives the simulated restart, so the next launch in the same JVM gets the old UserManager instance. Real Android would rebuild it from whatever is persisted.

I would rather not add a reset method to production code only for tests, so I null the private static field by reflection inside the same teardown. I treat a ReflectiveOperationException as an AssertionError because a rename of the field should fail loudly, not pass silently. This probably depends on UserManager creating its instance lazily when the field is null, and I still need to check that. A test should sign in, simulate a restart, and assert that the user comes back only from persisted state.